The hand-written view binding classes look up layout and view IDs through two separate holder classes, `resources.LayoutIds` and `app.resources2.ResourceIds`, not through the app's own generated `R` class. Those lookups should point at the app's `R` (`com.melrerex.androidapp.R`) so the bindings use the same IDs as the rest of the app and stay in sync as resources change.

Right now `FragmentProgressBinding` inflates `LayoutIds.fragment_progress`. In `bind` it looks up `ResourceIds.fragmentContainer` first and `ResourceIds.progress` second, and the ID of the first view not found goes into the error. The sibling bindings follow the same pattern: `FragmentFrameBinding`, `IconLabelBinding`, `FragmentScreenBinding`, `ToolbarContainerBinding` and `ImageTextBinding2`. Keeping IDs in two extra holder classes is awkward. Every new layout or ID has to be mirrored in them by hand, and the names are unclear. The app's `R` class already has these as `R.layout.*` and `R.id.*`.

The fix is a straight swap in each binding. One import of `com.melrerex.androidapp.R` replaces the two old imports. Each `LayoutIds.x` becomes `R.layout.x` and each `ResourceIds.y` becomes `R.id.y`. Lookup order stays as it is, and so do the inflate-then-`addView` handling and the root cast, so which ID the exception names does not change. I could add forwarding aliases inside the old holders instead, but that keeps the duplication.

Whether the old holder classes can then be deleted still needs checking across the whole project. A test should inflate each binding and check that `bind` finds every child. It should also remove a view and check that the error reports the first missing ID under the `R.id` value.